When the simplify-availability feature flag is off, the customize-and-share screen labels the weekly hours schedule with its URI instead of its readable name. Users should see the schedule's name. The URI should appear only when the name is empty.

In CustomizeAndShareViewModel the availability label has two paths. With isSimplifyAvailabilityEnabled() on, it is always "Custom". Otherwise it takes eventTypesDetailsDO.weeklyHours.uri and falls back to weeklyHours.name only when the uri is empty. Since a uri is probably nearly always set, the name almost never shows, and users see an identifier instead of something like a schedule title. The fix is to swap the two: use name first and fall back to uri through ifEmpty. The comment also needs rewording so it describes the new order. The flag-on branch stays as it is.

ifEmpty only covers empty strings, not blank ones, so a name made of whitespace would still be shown. I am keeping that behaviour to match the existing pattern. If both fields are empty, the label is empty, as it is today. Tests with the flag off should check three cases: name and uri both present gives the name, an empty name gives the uri, and both empty gives an empty string. A test with the flag on should confirm the label is still "Custom".